The handler field on the head bill info form shows a stray leading or trailing space when only the handler name or only the handler number is filled in, and possibly the text "null" if the missing value is null. It should show just the present value, "A 001" when both are present, and "-" when neither is.

Right now, once either handlerName or handlerNumber is non-empty, the code always builds handlerName + " " + handlerNumber. With only a number this gives " 001", and with only a name it gives "A ". If HRStringUtils.isEmpty treats null as empty, which it probably does, a null part is turned into the literal text "null" by Java string concatenation. The "-" fallback only applies when both parts are empty, so these partial cases reach the model unchanged.

I'll choose the value by checking each part: the number alone when the name is empty, the name alone when the number is empty, and the joined form otherwise. I won't trim the joined string, because trimming would not remove "null". The existing comment still describes the result correctly. Whitespace-only parts are probably not treated as empty, and I'm leaving that as it is. A test should cover all four cases: name only, number only, both parts, and neither part, where neither gives "-".